The ad controllers still accept and return the older `AdCallback2` type for their callback. The rest of the loading chain is moving to `AdListener`, including the Kuaishou bidding base that `DrawAdController` extends.

This mismatch leaves callers juggling two callback types. Any place that now holds an `AdListener` cannot build a draw ad controller or read its callback back without adapting or casting.

I want `DrawAdController` to take an `AdListener` when constructed and to hand back `AdListener` from every static callback accessor. That keeps it consistent with its parent and with the sibling loaders for other networks.

Today `DrawAdController` declares `AdCallback2 adCallback` as its constructor parameter and passes it up to `KsBiddingAd`. It also exposes several static helpers that read `drawAdController.adCallback` and return it typed as `AdCallback2`: `getRequestConfig`, `getLoadConfig`, `getCallback`, `getAdCallback`, `getPositionConfig` and `getSlotConfig`. Each one wraps the field read in a `System.currentTimeMillis()` measurement and prints the elapsed time only if it exceeds a very large constant. Why that check is there is unclear, and I am not touching it.

The cause is that `KsBiddingAd`'s constructor now takes an `AdListener` rather than an `AdCallback2`. The inherited `adCallback` field is probably declared with the new type as well, since the sibling classes read it into `AdListener` locals. With that in place, this subclass no longer lines up with its parent. Passing an `AdCallback2` into the super constructor only compiles if `AdCallback2` is an `AdListener`. Reading the field into an `AdCallback2` local would need a downcast. Neither is what I want.

I could keep `AdCallback2` on the public surface and convert at the boundary, either with a cast in each accessor or an adapter in the constructor. That preserves the old signatures, but it keeps two callback types alive and risks a `ClassCastException` whenever a caller passes a plain `AdListener`.

The cleaner option is to change the types directly. The constructor parameter becomes `AdListener`, and each accessor's return type and local variable become `AdListener` as well. That is exactly what the other loaders are getting: `FullScreenVideoAdAdapter2`, `DrawFeedAdSource`, `ExpressAdLoader`, `InterstitialAdWrapper` and `InterstitialAdAdapter2`. Bodies and timing wrappers stay as they are; only the declared types move.

The main knock-on effect is at call sites. Anything that constructs a `DrawAdController` must now supply an `AdListener`. Anything that stores the result of one of these static getters in an `AdCallback2` variable will stop compiling, or will need a cast if `AdListener` is a supertype. I still need to check the factory or dispatcher that instantiates these controllers, plus any listener or inner-class code in this file that calls methods only `AdCallback2` declares. If `AdListener` lacks some of those methods, those calls need to be re-pointed to the new interface's equivalents.

Null is a valid input and should keep flowing through unchanged. The accessors simply return whatever the field holds.

A test should build a `DrawAdController` with a stub `AdListener` and check the wiring. Each of the six static accessors should return that same instance, compared by identity. Load success and failure should reach the listener through the `KsBiddingAd` path. A compile-level check, building the whole module, matters most here. The real risk is a missed caller still expecting `AdCallback2`, and the build surfaces that immediately.